When an item comes back from the API with no item type, the news pager crashes. The crash can happen while the pager binds the photo and video badges, both for the detail view and for the related items, and again when the user taps one of those items. The same happens in the other pager adapters and the section list adapter. An item without a type should simply show no type-based badges and do nothing on tap. Separately, every JSON post from the news pager creates a fresh request queue with its own worker threads. It should reuse the app's one queue instead.

Right now the news pager adapter decides badge visibility and click routing by calling `getItemType().equals("...")` on either a `NewsDetail` or an `Item`. There are several call sites. Two are in the detail binding, where `newsDetail` drives `hasPhoto` and `hasVideo`. Two are in the item binding. The click listener has a chain of six comparisons, for NEWS, COLUMNIST, PHOTO_GALLERY, VIDEO, WEBTV and EXTERNAL_CONTENT. Each one dereferences the type directly. If the server omits the field, the result is a NullPointerException during binding or on tap.

The smallest fix that keeps the behaviour the same is to flip each comparison so the literal is the receiver, as in `"VIDEO".equals(item.getItemType())`. For a non-null type the result is identical. For a null type every check is false. The `isHasPhotoGallery()` and `isHasVideo()` flags still make the badges show, so an untyped item that has a gallery still gets its icon. Its tap falls through the else-if chain and does nothing, just as an unknown type does today. I could add a null guard before each block, or normalise the type inside the model getter. A guard would duplicate branches. Changing the getter is probably used elsewhere and would change meaning for other callers. Reversing the comparison is local and obviously equivalent, so I'll use that in this file and in `DoubleItemPagerAdapter`, `SingleItemPagerAdapter` and `ItemVMAdapter`. In `SingleItemPagerAdapter`, the comment that says the type must not be null needs rewording. In `DoubleItemPagerAdapter` and `SingleItemPagerAdapter`, the loop that gathers NEWS items from `mResources` also dereferences each item's type, so it gets the same treatment. Untyped items are then just skipped.

The second problem is in `postMethot`. It calls `Volley.newRequestQueue(activity)` on every invocation. Each call starts a cache thread and network dispatcher threads that are never stopped, and the queue holds the activity. The project has a `VolleyClient` singleton in `com.fenvanex.android.api`. I'll pass it the application context rather than the activity, then add the request through `addToRequestQueue`. That lets me drop the `RequestQueue` and `Volley` imports. The JSON body, headers and body content type of the request stay as they are. Only the queue the request goes to changes. I'll leave a short comment explaining why it isn't a new queue.

While I'm in `ItemVMAdapter`, two smaller things are worth fixing. The single-row case sets `pagerCount` from `section.getItemList().size()`. That bypasses whatever the adapter itself reports, so I'll take `adapter.getCount()` instead. The other is that when `getImageUrl()` is null, a recycled holder keeps the previous row's picture. So in that case I'll cancel any pending Picasso request on that view and clear the drawable.

Edge cases to keep in mind are these. A `NewsDetail` can have a null type while `isHasVideo()` is true, and the badge should still appear. The flags are evaluated first, so the short-circuit order is preserved. The "WEBTV" and "VIDEO" routing must still both go to `navigateToVideo`. Types compare case-sensitively exactly as before, since `String.equals` is symmetric.

For tests, I want to bind an `Item` with a null type and both flags false, and assert that both badges are GONE and that a click does not throw or navigate. Then I bind with a null type and a true gallery flag, and assert the photo badge is VISIBLE. Each existing type should still route to the same `NavigationUtil` call. In the pager adapters, the NEWS list passed on should exclude untyped items. For the post path, I'd check that repeated calls go through the shared `VolleyClient` queue and don't build new ones.